The income category details screen, opened from the main screen, no longer builds. Its list adapter still reads expense rows by their old field names and imports the date formatter from a package it has left. Its rows are also private, so a Java test cannot see what the screen lists. I want the screen to build again and show each income's title and formatted date. A test should be able to read the listed rows directly.

SummaryAdapter binds rows from ExpenseDetail. For the header and the detail rows it reads item.label, and it also uses item.label as the source of the one-letter short code on kind 2 rows. It imports DateFormatter from app.date and passes item.timestamp to it unchanged. ExpenseDetail now carries the text as title; other code already assigns row.title. DateFormatter now lives in app.format, alongside AmountFormatter. The timestamp probably comes from an int transaction date, so I convert it with toLong() before formatting. I don't change its unit here, but whether it is seconds or milliseconds still needs a look. The R class also has to be imported explicitly, because it lives in the com.welrotor.diamondcoming.isavemoney package rather than this one. BudgetAdapter needs the same import and package fixes.

For test access I expose items with @JvmField instead of keeping it private. A Java test then reads adapter.items as a plain field, which is how BudgetAdapter handles its list, so the two stay consistent. The short-code logic keeps its isNotEmpty guard, so an empty title still yields no letter. The test should open IncomeDetailsActivity for a category with a 3000 budget and two incomes of 2500 and 400. It should check that the header row is kind 4 with remaining equal to 2900, and that both incomes appear as kind 2 rows. It should then swipe away "Salary" and confirm that the income is deleted and kept in the trash, while "Bonus" stays listed.